The enquiry history screen loads the enquiry from the backend and shows its sections, but it never shows who the enquiry came from or what it is about. The buyer's name, mobile number, email, state, source and remarks stay blank, and so do the enquiry's status and PI number. A user who opens an enquiry cannot tell which buyer it belongs to without going elsewhere. The screen should fill these details from the loaded enquiry as soon as it arrives, and clear them again when no enquiry is set.

Today EnquiryHistoryBinding maps 26 binding slots. Slot 0 is the root LinearLayout. Slots 11 and 25 are the included no-data and toolbar layouts, and the rest are views with ids. executeBindings only toggles section visibility from the section flags, for example rvProductDetails from mShowProformaInvoice under mask 0x240. It then defers to the included bindings. mDetail is held by the binding but no view reads from it, so the enquiry's own text fields have nothing writing to them. That is the whole gap: the data reaches the binding and stops there.

I need eight more bound TextViews: status, PI number, buyer name, mobile, email, state, source and remarks. I will raise the slot count from 26 to 34, both in the IncludedLayouts size and in the mapBindings call, so that slots 26 through 33 hold the new views in that fixed order. The layout itself must carry those eight expression-bound TextViews, in that order, so that mapBindings puts them in those slots. I still need to check the layout resource for that. A mismatch would give the wrong view or a failed cast in the constructor.

I could write eight named fields, the way the generated binding names each bound view. Since all eight get the same treatment, a TextView array is simpler. The constructor fills it in a loop from bindings[26 + i] and clears each tag. executeBindings builds a matching String array and sets each view through TextViewBindingAdapter.setText, which skips the write when the text has not changed. A comment on the array will record the order, because the order is the only thing tying each slot to its getter. Status and PI number come from mDetail directly. The other six come from mDetail.getEnquiryDetail().

The new block runs when the dirty flags match 0x280. I take that to be the detail's flag plus the same all-dirty bit the proforma check uses, so it runs on the first bind and whenever a new detail is set. I should confirm that setDetail actually sets that flag bit. When mDetail is null I pass an array of eight nulls, which empties every text instead of leaving the last enquiry's values on screen. The class comment on executeBindings should also say that the detail fills the enquiry's texts, next to the section flags and the included layouts.

For the test, the existing history-screen test already checks that the detail request carries the enquiry id and that llMain is shown. After those checks it should assert that the screen contains the buyer's name and mobile number from the seeded enquiry, "Ravi Patel" and "9876501234". Those strings can only appear if the detail reached the new text views. That pins down both the slot mapping and the getter order for at least two of the fields.